When the server returns the summer visiting hours, the army screen stores the end time in the summer start-time preference and never stores the summer end time. The saved start is overwritten by the end, and the saved end stays stale or empty. Later loads that fall back to stored preferences then use the wrong summer window. Both summer times should be saved to their own preferences. The screen also needs to compile against the relocated `BaseActivity` package and the map type that the serial-list lookup now returns.

In the time-fetch callback of `ArmyActivity`, the summer branch reads `START_TIME` and `END_TIME`, strips the colons, and writes both to preferences. The second write calls `setSummerStartTime(endTm)` instead of `setSummerEndTime(endTm)`. The stored summer start therefore ends up holding the end time, and the stored summer end is never refreshed. The else branch reads `getSummerStartTime()` and `getSummerEndTime()` back. Whenever that fallback runs, it gets a start equal to the old end and an end that is whatever was saved earlier, possibly nothing. The fix is to call the matching setter. I'm not changing how the times are read or formatted. The startup checker already writes summer end through `setSummerEndTime`, so after this change both paths fill the same pair of preferences consistently.

The rest of the edit keeps this file building alongside the other moves. `BaseActivity` is now imported from `app.base`, matching the import other activities use. The two places that read `getSerialList(getMmrSrl())` hold the result in a variable. I'm changing that variable from `HashMap` to the `Map` interface, probably because the preferences class now declares that return type. That is worth confirming there. The lookup of `"SoldierState"` and the `Integer.parseInt` stay as they are. The existing comment already warns that a missing or non-numeric value will throw. Typing the variable as `Map` also keeps it working if the concrete map class changes.

A test should simulate a server response with distinct summer start and end values. It should then assert that `getSummerStartTime()` returns the start without colons and `getSummerEndTime()` returns the end without colons. This pins down that neither value clobbers the other. A second case should exercise the fallback path after a prior save and check that it sees the correct pair. Other callers of `setSummerStartTime` probably also deserve a look for the same mix-up.